The patient list screen in the nurse flow doesn't work. Its fragment talks to Android through short, unclear method names instead of the standard fragment lifecycle and argument methods. As a result, the order and the "came from" value passed to it probably never arrive, the dashboard's action buttons are not set for history versus current orders, and building the list can fail on a missing order. Please make this fragment follow the normal fragment lifecycle so that opening it from history or from a live order shows the right patients and buttons.

Right now PatientListFragment overrides methods called a(Bundle), e(), f() and x(). It stores its bundle with g(arguments), reads it back with i(), and gets its host with m() and k(). It is unclear what these names refer to. The class extends BaseFragmentActivity, which is probably a support Fragment, and that API expects onCreate, onStart, onStop, onResume, setArguments, getArguments, getActivity and getContext. If so, none of these overrides is ever called by the framework, and the arguments are probably never attached. I still need to check the base class to be sure the standard names resolve there.

The effect follows directly. The argument reading and the updateActionButtons call both live in a(Bundle). If that never runs, orderData stays null and fromScreen stays the empty string. Then onCreateView calls orderData.getPatients() and fails. Even if the bundle were read, the button state for the "FROM_HISTORY" case would never be applied.

The fix I want is to use the real framework names throughout. The hook becomes onCreate, and the empty pass-through overrides become onStart, onStop and onResume. newInstance should call setArguments. Reads should go through getArguments, and context and activity lookups through getContext and getActivity. An alternative would be to add bridging methods with the short names to the base class. That would keep two vocabularies alive and still rely on the framework calling them, so renaming to the standard API is cleaner. It also matches what I'm doing in PatientInfoFragment and PackageDetailFragment, which have the same pattern. In the wider set of files I'm also switching their event bus fields to EventBus and their Places imports to Place, PlaceBuffer and Places.

The comments in this class point at a() as the place where the keys are read and where the history switch lives. Those should name onCreate instead, or they become misleading. The keys "orderData" and "KEY_FROM" must stay exactly as they are, because newInstance writes them and onCreate reads them. The "FROM_HISTORY" comparison stays case-insensitive, and any other value still takes the else branch.

Some edge cases remain. With no arguments, orderData is still null, and onCreateView will still dereference it. Both branches in onCreate cast getActivity() to NurseDashboardActivity, so the fragment is only valid inside that host. openOrderDetail routes history to CommonOrderHistoryDetailFragment and everything else to PatientOrderHistoryDetailFragment, and both now get getContext() for showFragment. I should check that showFragment accepts a Context there. Other fragments in the project likely share the short-name pattern. I'll sweep for overrides named a(Bundle) and calls to i(), m() and k() that still need the same renaming.

A test should cover several things. The order and from-screen values given to newInstance should be readable from getArguments after creation. onCreate with "FROM_HISTORY", in any case, should call updateActionButtons(false, false) on the NurseDashboardActivity host, and any other value should call updateActionButtons(false, true). After onCreateView, the adapter should be built from the order's patients. openOrderDetail should push the history detail fragment or the patient detail fragment according to the from-screen value, passing the order id and the tapped patient id.